The filter adapters name their `addAll` and `add` parameters inconsistently, as `resultp`, `orgList` or `status`. These names don't describe what the arguments are. Use one descriptive naming convention across the adapters, with Javadoc to match, so the code reads clearly and uniformly. Behaviour must not change.

In LeadOrganizationFilterAdapter, `addAll` takes an `ArrayList<GetOrgFilterInfo>` called `resultp`. It clears `data`, copies the list into it, and prints any exception. The Javadoc says the notify still runs after a failed copy. `add` takes a single `GetOrgFilterInfo`, also called `resultp`, and appends it. The name is unclear and reads as if it were the whole result set, even where it is only one element. The sibling adapters use `resultp` too, and GenrateProductType_FilterAdapter uses `orgList` and `status`.

I'll rename the list parameter to `items` and the single-element parameter to `item`. I'll also update each Javadoc that mentions `resultp`, so the comments don't point at a name that no longer exists. Parameter names aren't part of Java's call-site binding, so callers don't change. I'll apply the same rename to the other filter adapters that use these names. The clear-then-copy order, the catch-and-print handling, and the notify stay as they are. No new test is needed. The existing build and any adapter tests should pass unchanged.